In HistoryFragment, the inner task that loads the payment history list is named as if it loaded categories. This misleads anyone reading or debugging the history screen. It should carry a name that says it loads payment history, with behaviour unchanged.

HistoryFragment has a protected inner AsyncTask, LoadingCategoriesTask, that returns a List<Payment>. It is started from reloadData() and from the fallback branch where UpdateHistoryTask is not used. Nothing in it deals with categories. The name is probably left over from a similar fragment that was copied. It suggests the wrong data source and makes it harder to find the real category loader. I'm renaming it to LoadingHistoryTask so it matches UpdateHistoryTask and the fragment itself. I'm not touching its body or the two call sites' logic.

Because the class is protected, a subclass or something in the same package could refer to it by name. I need to search the project for LoadingCategoriesTask to make sure no other file, or another fragment with its own same-named class, breaks or gets confused. No test is needed beyond the build compiling and the history list still loading as it did before.